When the language is set to English, texts that the app builds by combining a Chinese table string with a value still appear in Chinese. Examples are "至 " followed by a date, and "将删除系统相册中的 " followed by a count and " 张照片。". Only exact table entries are translated today. These built texts should come out in English, with the date or number kept as it is. Any text whose variable part is itself Chinese should be left unchanged.

Right now the lookup returns the English entry only when the whole text is a key in `strings`. Otherwise it hands back the text unchanged. A text built by concatenating a key with a date or count never matches, so it falls through in Chinese. I don't want every call site to translate its own pieces. Instead I'll add a fallback at that point. It finds the longest key in `strings.table` that the text starts with and is shorter than the text. It then finds the longest key the text ends with that fits in what remains. It translates each of the two and keeps the middle as is.

For this to be safe, at least one of head or tail has to match. The middle must also contain no Han code points. Otherwise a partial match like "至 明天" would come out as mixed English and Chinese. The head is kept strictly shorter than the text, and an exact key never lands here anyway. If `strings` or its table is null, the function returns the text untouched.

Tests should cover three cases: a date after a head key, a count between a head key and a tail key, and a Chinese middle that must stay untranslated.